The change-password flow takes the new password as nullable, yet a reset cannot happen without one. Callers can pass null and the problem only surfaces later, deep in the reset path. The new password should be required at the call site so the compiler rejects a missing value.

Right now `ChangePasswordInteractor` accepts `newPassword: String?` in its public entry point, and the private `executeResetPassword` also takes it as nullable. It passes that value directly to `userNetControllerInterface.resetPasswordUser`. A null there means nothing sensible: there is no password to reset to, and there is nothing to log in with afterwards to get a fresh token. I want to make `newPassword` a non-null `String` in both signatures. Adding a runtime null check that returns an `MslError` would also work, but it adds a failure branch for a case the type system can simply rule out.

`currentPassword`, `token` and `repeatNewPassword` stay nullable, since I'm only tightening the new password. This will make callers fail to compile until they pass a real value, so every call site needs a look. It is probably also worth checking whether `resetPasswordUser` still declares its password parameter as nullable. Tests should confirm that a valid reset still logs the user in with the new password, and that a failed reset is returned unchanged.